The PaperRefreshHeader pull-to-refresh header refers to SmartRefreshLayout through short, unclear names: the header, kernel and layout interfaces, the dp-to-px helper, the ClassicsHeader styleable indices, RefreshState values and the overridden callbacks. These probably do not match the library's public API, so the header may not build against the published library, and nobody can tell which attribute or state each branch handles. The header should use the library's documented names while keeping its current behaviour: arrow and spinner visibility per state, icon sizing from attributes, finish duration, last-time flag, colours and the 6dp padding default.

Right now PaperRefreshHeader extends SimpleComponent and implements an interface called z3.d_2. It stores a kernel typed as e_2, sizes its views with b_2.c(20f) and b_2.c(6f), and reads its XML attributes through styleable.t with indices such as E, u, f, x, A, B, D and C. Its overrides are named f, g, l, n, o and p, and it switches on RefreshState.b, l and m. None of these names says what it refers to. Because they are probably not what the SmartRefreshLayout library exposes, the class is fragile to build and hard to review. The sibling headers and footer, PaperClassicsFooter, PaperMaterialHeader and PaperHomeMaterialHeader, have the same problem and are being moved to the real names at the same time, so this file has to match them.

I can work out the correct names from how each one is used. d_2 is the header interface, so it becomes RefreshHeader. e_2 is what the initialization callback stores, so it becomes RefreshKernel. f_2 is the layout passed to the callbacks, so it becomes RefreshLayout. b_2.c takes a dp float and returns the pixels used for layout params and padding, so it becomes SmartUtil.dp2px. For the overrides, f is onReleased, g is onStateChanged, l is onHorizontalDrag, n is isSupportHorizontalDrag, o is onInitialized and p is onFinish. The argument shapes fit each of these. For the states, b is PullDownToRefresh, where the arrow shows. l is Refreshing, where the spinner shows and "Refreshing" is logged. m is Loading, where both are hidden and "Loading" is logged. For the attributes, t is the ClassicsHeader array, E and u are the primary and accent colours, x, A and B are the arrow, progress and shared drawable sizes, D is the finish duration and C is the last-time flag.

One mapping needs a second look. The right-margin index f resolves to ClassicsFooter_srlDrawableMarginRight, but it is read from a TypedArray obtained with ClassicsHeader. I will keep the index this code already uses, so behaviour does not change. Whether that index lines up with the header's array still needs checking against the library's attrs.

I could have added local type aliases or a small wrapper that maps the short names onto the library's names, which would keep this edit tiny. I am not doing that. It would keep two vocabularies alive, and the other headers are moving straight to the library names anyway. Importing RefreshHeader, RefreshKernel, RefreshLayout and SmartUtil directly keeps everything consistent.

The behaviour has to stay exactly as it is. The size reads keep their order, so a value under srlDrawableSize still overrides the arrow and progress sizes. Colours of 0 are still treated as unset. The TypedArray is still recycled only after the last read. The padding rule is unchanged: a zero top or bottom becomes dp2px(6f), a non-zero value is kept, and both results are stored in mPaddingTop and mPaddingBottom for onMeasure. I will update the comments that mention b_2.c, x, A, B and state m so they use the new names.

A test should inflate the header with and without srlDrawableArrowSize, srlDrawableProgressSize and srlDrawableSize, and confirm that the shared size wins. It should check that zero vertical padding becomes 6dp while explicit padding is kept. It should drive onStateChanged through PullDownToRefresh, Refreshing and Loading and assert the arrow and progress visibility for each. It should also confirm that onFinish still returns the superclass value.